The properties on AppSettings that hold the Firebase options are named value2 through value7. That makes every FirebaseOptions builder that reads them hard to follow and easy to wire up wrongly. The properties should carry names that say which Firebase option each one holds.

Right now ConfigTask.computeData builds FirebaseOptions from settings.value2 to value7. It force-unwraps value3 and value4 for the application id and API key, and its comment speaks of "value3 and value4". Nothing at the call site tells you which option each value is. You only learn it from the builder method that receives it, which is the problem. The fix is to rename the AppSettings properties after what they hold: gcmSenderId, applicationId, apiKey, databaseUrl, gaTrackingId, projectId. The odd name_KEY constant becomes keyOne, to match keyTwo and the rest. The JSON keys "1" through "7" stay as they are, so stored settings still parse.

The behaviour must not change. The same two fields keep !!, so a missing application id or API key still throws NullPointerException. I update the comment to use the new names. FirebaseTagSource has the same builder chain and must be renamed too. I should still search for any other readers of value2 to value7. Since nothing outside the renames changes, the existing tests should be enough. A readFromJson test would pin down that each JSON key maps to the right property.